The main-menu click handler no longer matches the classes it calls into. It reads the build configuration from a class the rest of the code is moving away from. It also uses names for the activity's engine and save store, the options-menu redraw method and the quit helper that do not match what the other classes expose. Until these are aligned, the handler is out of step with the project. The goal is for the handler to use the same names the rest of the code uses, with no change in behaviour. START, OPTIONS, MUSIC, SOUND, QUIT, RATE_US and SHARE should act exactly as they do now.

Today the handler plays the menu sound and then switches on the item. START logs "Game started" to Flurry when the configuration's Flurry flag is on. It then fades out the main menu through a FadeTransition built from the activity's engine, and an AdReadyListener fires when the fade ends. MUSIC flips the music state and saves "__music" to match it, pausing right after enabling. SOUND flips the sound setting and saves the result under "__sound". Both then redraw the options menu. RATE_US and SHARE both use the market URL, and the share text is shareText, then " - ", then that URL. QUIT goes through a static helper on GameActivity.

The problem is purely one of names. The configuration accessor is now the new AdManager singleton. BuyGameActivity and the other callers are switching to it as well. It exposes isFlurryEnabled() and getMarketUrl(), the two things this handler needs. GameActivity keeps its engine in the field s, as its own code shows with this.s.e() and activity.s, so activity.engine is wrong here. The save store is probably the activity's preferences field. The options redraw is probably MainMenuScene.refreshToggles(), and the quit helper is GameActivity.access$100, the same way the fixed-scene helper is access$200. Why these helpers carry such names is unclear. I need to check each of those three against GameActivity and MainMenuScene before relying on them.

I will point every call at the existing names rather than add alias fields or forwarding methods under the old names. Aliases would leave two spellings for the same thing. They would also hide the mismatch the next time something is renamed. The logic of each case stays exactly as it is. The Flurry guard, the setEnabled(true) followed by pause(), the keys "__music" and "__sound", and the " - " separator all remain. I will also update the comment that names the configuration source so it does not point at a class that is going away. Any other file still using the old configuration class or the old activity field names needs the same treatment.

For tests, the first thing to check is that the handler builds against the current GameActivity, MainMenuScene and AdManager. Beyond that, a test should pin down four things. Toggling MUSIC from playing writes "__music" false, and from stopped writes true. SOUND writes the new isEnabled() value. Both redraw the options menu. SHARE's extra text equals shareText + " - " + the market URL, which AdManager returns as market://details?id=com.rennolix.granniac.game.